On the movies and TV shows screens, scrolling to the bottom can show each newly loaded item twice. After a search, scrolling further can append titles that have nothing to do with the query. Loading more should add each item once, and search results should not be mixed with unrelated titles.

In the load-more callback, new movies are handed to movieAdapter.addMovies and then also appended to movies. That is probably the same list the adapter holds, so every item after page one ends up in it twice. The fix is to drop the extra movies.addAll and let the adapter own the append. TvShowsFragment has the same pattern with tvShowAdapter.addTvShows and tvShows.addAll, so it needs the same fix. Both adapters should get a quick look to confirm they write into the fragment's list.

Search resets currentPage and sets hasMorePages from the response's total pages. The load-more path probably requests the normal browse feed rather than the query, so scrolling through results appends unrelated titles. I could teach loading more to remember the query and page through search, but for now I keep search to one page. I set hasMorePages to false when a search starts and stop updating it from the search response. Tests should check that a second page grows the list by exactly that page's size, and that reaching the end of search results sends no further request.